The empty-state view falls out of step with the title/body/link content type, whose link-text and tap-callback properties now carry different names. The view needs to read the new names again so that this empty state builds, shows its link label and runs its callback when tapped.

When EmptyState shows a title/body/link content, it sets the empty_state_link text with resources.getString(it.linkText). Its click listener goes through runSecondaryAction, which casts the content to EmptyStateTitleBodyLink and calls onSecondary(). The EmptyStateTitleBodyLink type probably now exposes the string resource as link and the callback as onClick. If so, both references in the view are stale and the module will not compile until they follow. I want to change only those two reads and keep the label and click wiring as they are. I do not want to add a second adapter.

The other link contents still use linkText with onAction or onRetry. I will not rename those, because this problem concerns only the title/body/link type. The body line still falls back to the view's own body when it.body is null, and that stays as it is. Other places that build EmptyStateTitleBodyLink probably pass the old argument names, so I still need to check them. A test should render this content, check that the link shows the resolved string, and check that a click on the link calls the supplied callback once.